The activity base classes that wire in dependency injection, such as the one for ProblemConSolvedActivity, refer to library types through short, unclear names like c.r.c0, e.a.c.b_2 and e.a.b.b.c.a. Nobody can tell what these classes implement, what the component manager is, or where the view-model factory comes from. These classes should refer to the real AndroidX lifecycle and Hilt types by their proper names. Their behaviour must stay exactly the same. That makes them readable, lets them build against the published libraries, and lets people maintain them without guessing.

Right now the class implements an interface named b_2<Object> and keeps a volatile componentManager of type e.a.b.b.c.a. It creates that manager lazily through createComponentManager, with a double-checked lock on a public lock object. It exposes generatedComponent() by delegating to the manager. inject() casts the generated component to ProblemConSolvedInjector, calls e.a.c.d_2.a(this) and discards the result, then injects into this object cast to ProblemConSolvedActivity. getDefaultViewModelProviderFactory asks e.a.b.b.b.a.a(this) for a c0.b_2 and falls back to the superclass factory when it gets null. The logic is fine. The trouble is that none of these names says what it is.

The call shapes line up with known APIs. The interface with generatedComponent() matches Hilt's GeneratedComponentManager. The manager built from the activity matches ActivityComponentManager. The discarded single-argument cast helper matches UnsafeCasts.unsafeCast. The nullable activity factory lookup matches DefaultViewModelFactories.getActivityFactory, returning a ViewModelProvider.Factory. I will swap each name for its real type and leave the structure alone. I could instead make the activity an @AndroidEntryPoint and delete this hand-written plumbing. That would change how injection and the factory get set up, so it is a different task. I'll import GeneratedComponentManager and ViewModelProvider, and fully qualify the Hilt manager, cast helper and factory lookup. The double-checked lock, the volatile field, the null fallback in the factory method and the hard cast in inject() all stay as they are.

The same pattern appears in LoginBaseActivity, InjectActivity (for MainActivity) and ProblemSoDetailBaseActivity, so they need the identical renaming. Other injector base classes probably follow it too and still need a look. The injector interfaces and the concrete activities keep their signatures. The return type of getComponentManager becomes the real manager type, so any caller that names the old type has to be checked. The superclass method I override must really be typed as ViewModelProvider.Factory, or the override breaks.

A test should confirm that each base class compiles against the real libraries. It should check that getComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory should return Hilt's factory when one exists and the superclass factory otherwise. Calling inject() on the intended activity should fill its fields.